The file-access helper classes in the Fichier package carry the odd name "Accue9…" (Accue9FichierHome, Accue9FichierMessage), which is unclear and hard to search for. They should get a readable name meaning "file access", and every user of them should be updated so the plugin still compiles.

ListeHomeEvents imports Accue9FichierHome and Accue9FichierMessage from fr.norlaza.lh.Utility.Fichier. It keeps one instance of each, AFH and AFM, next to ListeHome and Confirmation. The "Accue9" prefix is unclear. These classes read the home and message files, so "Acces" ("access") says what they do. Renaming the classes means every import and every field type in the codebase has to follow, or the build breaks.

In this listener I only change the two imports and the two field declarations. I keep the field names AFH and AFM so the rest of the class body stays the same. The other users get the same treatment: ListeHome, ListeHomeAdmin, ListeHomeAdminEvents, both confirmation event classes, PlayerJoin, PlayerMove, Home and AdminHome. The class files themselves, and any other references, still need a look, for example Main or any YAML/config strings that name these classes. The behavior does not change, so a clean compile and a quick run of the home menu click handling is enough of a check.